The sensor detail screen misbehaves in several error cases. Tapping unregister before the sensor details load sends a request with empty ids. A request that comes back with an HTTP error still closes the screen as if it succeeded, and a network failure shows nothing. Non-numeric temperature or humidity input, such as "55.5" for humidity, throws instead of telling the user. The password-change check can time out at once or use a stale start time. Each of these cases should give clear feedback, and only real success should close the screen.

I am fixing four separate error paths in this activity. The first is the unregister button. applySensorTypeLayout is first called with all nulls, before any detail response arrives, and it sets a click listener on tv_unregister that calls showUnregisterDialog with those values. Until the detail response replaces that listener, a tap opens the dialog with a null serialNo and null ids. The simplest guard is to return early when serialNo is null. The existing comment already describes the null window, so I only need to change it to say the click is ignored. I also considered disabling the view until details arrive, but that means touching state in two places. The null check keeps the rule next to the action.

The second is the request callback that calls setResult(RESULT_OK) and finish(), probably the unregister call. Its comment even says Retrofit calls onResponse for every HTTP status. As a result, a 4xx or 5xx still closes the screen with RESULT_OK, and the caller probably treats that as success. onFailure is empty, so a dropped connection does nothing visible. I will check response.isSuccessful(). If it fails, I show tcui_msg_loading_wait_retry and stay on the screen. onFailure will show the same message, and the user can simply try again.

The third is the threshold save. All four fields are parsed with Double.valueOf and Integer.valueOf. Humidity is parsed as an integer, so "55.5" or an empty field throws NumberFormatException, and the caller's handler has to deal with it. I will catch the exception around those four parses, show msg_enter_time_mod_error, and return before anything is sent. That string's name suggests it belongs to a different form, so I still need to check that its text fits here. I keep integer parsing for humidity rather than accepting decimals, because the values stored are ints.

The fourth, and the subtlest, is passwordRequestTime. The two event handlers only keep calling accountManager.setFlagValue while passwordRequestTime plus 10000 is greater than the current time. Otherwise they show msg_lock_pass_change_error1. The response handler also schedules verifyPasswordChange or applyPasswordChange after 900 ms when the server values do not agree yet. If nothing set passwordRequestTime for that attempt, the value is 0 and the window has already expired, so the retry reports an error at once. If an earlier attempt left an old value behind, the window may be nearly spent. I will set passwordRequestTime to the current time before scheduling a re-query, but only when it is zero, so repeated 900 ms retries do not keep pushing the deadline out. I will reset it to zero when the attempt ends: when the values match and passwordOn and password are updated, when the server returns an error message, and in both timeout branches. That way each new change gets a fresh 10-second window. I still need to see where passwordRequestTime is set when the user starts a change, to confirm that the zero check fits that path.

Edge cases. The early return in the re-query branch still skips showProgress(false), which is intended because the spinner should stay up during retries. The exception catch block in that handler does not reset the time. I need to decide whether a parse failure there should reset it too, or at least look at what that block does now.

Tests should cover these cases. A tap on unregister before details load does nothing. A non-2xx response and a failure each leave the activity open, show the retry message, and set no result. "55.5" in a humidity field shows the message and sends no request. A re-query that starts with passwordRequestTime at zero gets a full window and does not fail at once. Every way a password attempt can end leaves the time back at zero.